The image loader builds its Glide requests through a set of non-standard method names (loadString, loadResource, intoTarget, overrideSize, decodeFormat, and so on), and the synchronous fetch is exposed as get2. This is hard to read and does not line up with the request and options classes, which are moving to Glide's typed API. Two behaviours are also wrong. An error drawable is shown as the placeholder instead of on failure. A placeholder-only request gets a thumbnail but has nothing to load. I want the loader to use the standard request calls, apply the error and placeholder drawables correctly, and offer the synchronous fetch as get().

Today the loader picks one source from ImageLoaderData in a fixed order: url, then placeholder id, then file, then uri, then placeholder drawable. It hands each to a separate entry point (loadString, loadResource, loadFile, loadUri). The last case does not load anything. It calls thumbnailDrawable, so a request built only from a placeholder drawable has no model. The options step is similar. It calls decodeFormat, fallbackDrawable and overrideSize. applyDecodeFormat uses setOption. The into step splits into intoTarget and intoImageView. The aspect-ratio helpers read getImageSize.

The real problem is in the error branch. It calls placeholderDrawable with the error image, so the "error" picture shows while loading and nothing is set for failure. I think this came from the old name mapping, where one entry point was mislabelled. The companion classes are moving to real Glide names. GlideRequest now extends RequestBuilder<TranscodeType>, GlideRequests exposes as/asBitmap/asDrawable/asGif, and GlideOptions calls super.diskCacheStrategy, super.downsample and the rest. So the odd names this file depends on will probably stop existing. The clean fix is to call the typed methods directly: load, format, error, fallback, override, set and into.

I could keep thin wrappers with the old names inside GlideRequest and leave this file alone. That would keep the error/placeholder mix-up, and it would keep a second vocabulary that only this loader understands. Calling Glide's overloads directly lets the compiler pick load(String), load(Integer), load(File), load(Uri) or load(Drawable), and into(ImageView) or into(Target). It also means error means error. For the placeholder-only branch, load(Drawable) gives the request an actual model. That fixes the case where a request had only a thumbnail and no source. The synchronous method becomes get(), which should match the declaration in ImageLoaderBuilder. Whether that base declaration and every caller of get2 are renamed still needs checking across the project. The same goes for the aspect-ratio type, which needs toImageSize in place of getImageSize.

Several things must stay as they are. The source order is unchanged, and so is the null return when no source is set. The main-thread guard in get() keeps returning null. The missing disk cache strategy is still written back as AUTOMATIC. applyDecodeFormat still sets PREFER_RGB_565 for Downsampler and PREFER_ARGB_8888 for GIFs. The empty-target fallback still stores a MyCustomEmptyTarget in data. The custom view target is still tagged with view_bind_custom_target. I keep the reassignment `request = request.error(...)`, because Glide option methods may return a copy rather than this.

One edge case is the placeholder id branch. It treats the id as a resource to load. With load(int) that keeps working, but it relies on the Integer overload being chosen. The getter returns a primitive int, so that should resolve. Another edge case is the generic cast in the GlideRequests overrides. createRequest must really return GlideRequest, or the typed as() casts would fail when used.

Tests should cover the following. An error drawable lands in the request's error slot and not in placeholder. A placeholder-only data object produces a request whose model is that drawable. Source priority holds when several sources are set. get() on the main thread returns null without loading. A size sets the override width and height. The decode-format options carry RGB_565 for static images and ARGB_8888 for GIFs.